The rule and explanation pages in train purchase, such as the insurance rules and fare explanation, open in the old WebViews screen. Flight ticketing and the main screen are moving to a different in-app browser. Train purchase should use that same browser so every rule page behaves the same way.

In TrainPurchaseAcitivity's click handler, the insurance-rule case and the but_message fare-explanation case each put "url", "position" set to "other", and "isShow" set to true into skipIntent, then call skipPage(WebViews.class). The same in-app web pages are being pointed at WebViewBrowser in FlightTicketActivity and in MainActivity's url handler. If this screen is left alone, it becomes the odd one out and still launches the old page. The fix is just to change the target class in both cases and swap the Whither import from WebViews to WebViewBrowser. The intent extras stay exactly as they are, so I am assuming WebViewBrowser reads "url", "position" and "isShow" the way WebViews did. I still need to check that before relying on it.

Other callers of WebViews elsewhere in the project should be tracked down too. A test should tap both buttons and confirm that WebViewBrowser opens with the train insurance rule URL and the fare rule URL, along with the position and isShow extras.